On the city picker screen, coming back from another screen (for example after logging in) reloads the city list. The reloaded entries are added on top of the list that is already there, so sections such as the "热门城市" (hot cities) header appear more than once. After a reload the screen should show each section exactly once, with a single "热门城市" header.

SelectCityActivity reloads its regions when it gets a result back from another screen through onActivityResult. The report and the symptom suggest the reload adds the newly built rows to whatever the list already holds instead of replacing it. The "热门城市" header is probably built as part of each load, so every return adds another copy. That needs a look in the activity's load path. The fix I lean toward is to rebuild the adapter data from scratch on every load, clearing the backing collection or creating a fresh one. The other option is to skip reloading when data is already present, but the reload is probably there on purpose so that login state or new regions get picked up, so I keep it and make it idempotent.

The test feeds a small regions payload through HomeData.start with two provinces and their cities, then opens the activity. It calls onActivityResult with request code 1001 and RESULT_CANCELED to stand in for returning from login, and lets TestBackend settle. It then counts "热门城市" in Screen.texts and expects exactly one. The assertion message prints the whole text list so a failure shows what got duplicated. The check runs on a cancelled result, so the list has to come out clean even when nothing new arrives.